The group channel message adapter reads UserMessage fields through opaque accessors: d() for the sender, b() for the text, c() for the data. Readers cannot tell what each one returns, and this is easy to get wrong. Switch to the named properties sender, message and data so the binding code is readable and matches the rest of the app.

For UserMessage rows, GroupChannelMessageAdapter takes the nickname from the user returned by d(), the text from b(), and the avatar from d().e(). It then parses c() as a JSON object for videoId, giftUrl and the rest. Nothing in those single letters says what they mean, which is why the comment above the parse has to explain that "c() must hold a JSON object." The other delegates, BaseActivity and the tests are also moving to sender, message, data and customType. I'm making the same substitution here so every call site reads the same way.

The behaviour should not change: the same fields, the same JSON parse and the same try block. If the data doesn't parse, the images and time are still skipped. I'm only rewording the comment to refer to "the data". The user's d() and e() calls stay as they are, since those belong to User, not UserMessage. Tests should confirm that nickname, text and avatar still bind, and that bad data still skips the rest.